The static int on BedtimeAlertSettingScreen that the settings callbacks read is called `classInit`. That name doesn't say what the value is for, which makes these callbacks hard to follow. It should have a clear name, and every place that reads it should use that name, so the screen's code stays readable and consistent.

Each branch of SettingButtonLambda that sets the bedtime alert type to 2 or 3 reads `BedtimeAlertSettingScreen.classInit` into a local, i2 or i3. It then calls `updateAlertType` with the stored type and never uses the local. SettingResultCallback and SettingClickListener do the same in every case of their switches. The read has no effect on behaviour. The trouble is only that `classInit` hints at a class-initialisation flag when the value seems to be a default identifier. I'm renaming the field to `DEFAULT_ID` on the screen and updating every reference. I could delete the unused locals, but then the rename and a structural edit would be mixed in one step. Keeping them makes this a pure rename that is easy to check. Every other file that references `classInit` needs the same update, or the build breaks, so I'll search the project for any remaining uses. No test needs to change; compiling plus the existing alert-type and ringtone flows behaving as before is enough.